The SOAP request and response classes, HRSCILayoutResponse among them, import an XmlDefault annotation and a DefaultArgsMarker type from a package called "unnamed". That package is not the real Simple XML or Kotlin library. Serialization defaults are not tied to the actual framework, and the masked constructors are not tied to Kotlin's standard marker type. These classes need to reference the genuine library types so they compile and map correctly.

Right now HRSCILayoutResponse carries @XmlDefault(required = false, value = DefaultType.FIELD) from the unnamed package. Its masked constructor takes a DefaultArgsMarker as its last parameter. DefaultType already comes from org.simpleframework.xml, so the class-level annotation should be that library's Default. Otherwise Simple XML probably won't treat the three fields (headerFooterColor, logoSmall, logoLarge) as optional field-mapped elements. The masked constructor is the Kotlin default-arguments form, so its marker parameter should be kotlin.jvm.internal.DefaultConstructorMarker. I could keep local copies in the unnamed package, but that only preserves the mismatch with the real libraries. I'm swapping the imports and types and leaving the bit logic alone: bit 1 nulls the color, bit 2 the small logo, bit 4 the large logo.

The same substitution applies across the other request and response classes. Where they use XmlElementList it becomes org.simpleframework.xml.ElementList, and unnamed.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Any caller that passes a DefaultArgsMarker into these constructors probably needs updating too. A test should deserialize an XML payload that omits some fields and expect no error and nulls for those fields. It should also check that mask 5 keeps only logoSmall.